The service works out the target degradation stage, meaning how far a ground block should be worn down by the foot traffic recorded for it. That calculation is written out twice, once where traffic wears ground down and once where ground recovers. If the two copies drift apart, ground would wear to one stage and then recover toward a different one. I want a single definition shared by both, with no change in behaviour today.

The traffic contribution path and the recovery pass both compute the target stage as the smaller of `record.traffic()` divided by `CONFIG.degradationPassesPerStage.get()` and the last index of the ladder. In the contribution path, the last index is already held in the local `last`. In the recovery pass it is written inline as `ladder.size() - 1`, and the target is 0 when `ladder` is null. The two formulas match today, but nothing holds them together. Someone who later changes how stages are derived could update one copy and miss the other, so worn ground would settle at a different stage than the one it recovers toward.

I'll pull the formula into a private static helper that takes the record and the ladder, and call it from both places. The null-ladder guard stays with the recovery caller, because the helper has no sensible answer when there is no ladder. I could have passed `last` into the helper, but deriving the last index from the ladder means callers can't hand in a mismatched bound. The contribution path still computes `last` itself for the traffic cap it passes to `applyTrafficContribution`. A test should check that the target stage is unchanged at the stage boundaries and is clamped to the final ladder entry once traffic goes past it.